The asset pack download code is hard to read and maintain. The classes it depends on, and the methods and fields it calls, have opaque names such as F0_2, b_2, bs, c_2, B_2, g, h, b and d. Those names do not say what they do, so the pack-state handling is hard to reason about. The classes and their members should carry descriptive names, and behaviour must stay exactly the same.

Right now `PackCallbackDispatcher` gets its manager from `b_2.e(context)`. It stores the manager as an `a_2`, casts it to `F0_2` and registers the listener through `g`. `ContextBehaviour` calls `h(activity)` to show the confirmation dialog and `b(list)` to fetch a pack. `PackStateListener` implements `c_2` and reads `bs.a`, `b`, `d` and `e`, which are the name, status, downloaded bytes and total bytes. It looks up a pack's location with `d(name)` and reads the path from the result's `c`. I am giving these things meaningful names in place: `LocalAssetPackManager`, `AssetPackManagerFactory`, `AssetPackState`, `AssetPackLocation`, `registerListener`, `fetch` and so on.

I am not adding a wrapper layer over the old names, because that would keep the confusing types alive and only add indirection. Every user has to move together. That includes the dispatcher, the listener, `ContextBehaviour`, the test's static `folder` hook and the `bs` constructor calls, and the provider wiring that refers to the factory's static fields `a` and `b`. Anything else that uses these names probably needs a search too. Nothing in the logic changes, so the existing `ContextBehaviourTest` should pass with only its names updated. In particular it should still show progress of 25 for 512 of 2048, the "waiting" replies for statuses 7 and 9, the final error texts, and the resolved pack path.